Map-based construction of the barcode format configurations is too strict. A map whose values are typed as nullable, which is what decoded JSON usually produces, cannot be passed in today. The MaxiCode configuration also exposes its type tag differently from its sibling configurations. Callers should be able to build every configuration from such a map and read the type tag in one uniform way.

The secondary constructor of BarcodeFormatMaxiCodeConfiguration takes a Map<String, Any>. A caller holding a Map<String, Any?> from parsed JSON therefore has to cast before it can call it, and the same is true of the sealed-base invoke factories that delegate here. I am widening the parameter to Map<String, Any?> here and in the sibling configurations and factories. The body stays the same: a missing key still gives the default, and a key that is present but holds null or the wrong type still fails the cast and throws, as the doc comment says. Tests should pin three things: a missing key gives the default, an explicit null throws, and an Int minimumSizeScore becomes a Double.

The type tag is a private _type field with a get_type() override, while GS1 Composite already uses override val _type. I am switching MaxiCode to override val and dropping get_type(). The base class probably declares an abstract _type property, and that is something I still need to confirm. Callers of get_type() from Java would see the property getter, so I need to check those call sites. The @IgnoredOnParcel annotation stays on the property.